Preloading an applet from a local package crashes when the package's miniprogram.json is unreadable, malformed, or has no data section, because nothing catches the failure in that callback. Separately, the check for whether an already-installed applet is unchanged can fail when the stored applet has no recorded path. Preload should instead fail gracefully, clean up what it unpacked, and report an error to the caller. The up-to-date check should treat a missing path as "not current" rather than blowing up.

Right now, after unzipping, preloadApplet parses miniprogram.json with gSon.fromJson straight into ApiResponse<FinStoreApp> and then dereferences response.data!!. The existing comment admits that a null there throws and that the callback has no catch. Either a parse exception or a null data field escapes and takes down the flow, and the caller never hears about it. I'll wrap the parse in a try/catch that logs through FLog.e and yields null. Then I'll guard on response?.data == null: delete unzipSrcPath so no half-unpacked files stay behind, call callback.onError with code 13016 and the localized message from getLocalResString(1897006291), and return. That code and resource are probably the ones other preload failures already use, but I still need to confirm that. Handling it inline keeps the later !! uses valid without reworking the rest of the method.

The second issue is in the comparison that decides whether oldApp matches app. It builds File(oldApp.path) without checking path for null. If path is null, that probably throws or hashes a bogus file. I'll wrap it in oldApp.path?.let { … } == true, so a missing path counts as a mismatch and the applet gets refreshed. Tests should cover three preload cases: an unparsable json, json with null data, and json with valid data. The first two must each call onError once and remove the unzip directory. Another test should run the version check with a null path and expect it to report not current.